In DefaultAgent, the queue and snapshot task get their dependencies under old or wrong names. The stage-provider factory is still called createGestureTracker and builds its chain from session state. The wiring should match what the collaborators now expect, and the factory should be named for what it returns, so the agent compiles and is readable.

Right now DefaultAgent builds a SnapshotTask from the session data, the event registry and httpClientConfig. It then passes a DomBlobEventQueue dataCollector, snapshotRegistry, connectionState, httpClientConfig, sessionSettings, offlineFactory and dataPoster. The override named createGestureTracker returns a StageProvider built by DefaultStageProvider.createBasicChain(sessionState). These names no longer fit what the collaborators want. The task should get the scheduler. The queue should get appState, uploadRules, eventStore, scheduler, requestData, terminationSender and deviceStateMonitor, keeping the collector, SessionService and task where they are. The basic chain should be built from pluginRegistry.

I rename the override to createStageProvider rather than keep the gesture-tracker name, because it returns a StageProvider. That only works if AgentBase declares the same method, which still needs a look. Its callers probably need updating too. I also have to confirm that those fields exist on the agent or its base, and that the queue constructor takes arguments in this order. A test should build the queue and check that createStageProvider returns the basic chain.